The Titan mob entity class has messy indentation. Some lines use tabs, others use runs of spaces. Several closing braces and method headers sit at the wrong depth. The bodies of the damage handler and the player-collision handler are indented as if they were inside a block that no longer exists, and there are stray blank lines full of whitespace. This makes the class hard to read and review, and it produces noisy diffs whenever someone edits it. The goal is consistent tab indentation matching the rest of the file, with no change to behaviour.

The inner entity class already uses tabs for most of its body. Around a dozen places break that pattern. The persistence call and its comment in the constructor are indented with spaces. So are the closing braces of the AI setup method, `func_70668_bt` and `func_70692_ba`. The `func_184615_bR` and `func_70599_aP` methods, and the `@Override` above `func_70097_a`, use spaces too, some at a different width from their neighbours. Later in the class, the javadoc and header of `func_110147_ax`, the `func_184222_aU` override, the comment and declaration of the `bossInfo` field, and the `func_70071_h_` header are all space-indented at uneven depths.

Both procedure calls are worse than plain space-versus-tab drift. In `func_70097_a`, the block that builds the dependencies map and calls `ProcedurePoderesBoss2.executeProcedure` is pushed two levels deeper than the statements around it. It is also surrounded by blank lines that carry trailing whitespace. The same thing happens in `func_70100_b_` around `ProcedureBoospowers.executeProcedure` and its explanatory comment. That extra depth makes it look as though the code sits inside a conditional or a nested block. A reader has to check the braces to confirm it runs unconditionally, so the layout misleads about the control flow.

I'll fix all of this by re-indenting to tabs at the depth the surrounding code already uses. I'll pull the procedure blocks back to the method body's own level and drop the whitespace-only blank lines. Above `func_70071_h_` there is a blank line followed by a lone whitespace line, and I'll collapse that into a single ordinary blank line. I could run a formatter over the whole file, but that would likely reflow wrapped expressions, such as the `SoundEvent` lookups and the `BossInfoServer` constructor continuation. It might also move brace styles elsewhere and turn a readability fix into a sweeping rewrite. Touching only the misaligned lines keeps the change easy to review and leaves the rest of the file's layout as it is.

Nothing semantic should move. Every statement and comment stays, word for word and in the same order. In `func_70097_a`, the block-position calculation, the dependency map, and the procedure call still come before the `EntityPotion` immunity check. The comment explaining that ordering stays accurate. In `func_70100_b_`, `super.func_70100_b_(entity)` still runs first, then the procedure, which matches the comment there. The `bossInfo` field initializer keeps its place among the members, so initialization order is unaffected. I need to be careful with `func_184222_aU(){`, which has no space before the brace. I'll keep that spacing and only fix the leading indentation, so the edit stays strictly about indentation. I also need to make sure the closing braces I move still pair with the right openings. A misplaced brace would compile differently or not at all.

No other file needs to change. Indentation is local to this class, and no signatures, imports or names are affected.

For verification, the class must compile exactly as before. I'd also compare the file ignoring whitespace against the previous version, and expect no differences. That is the real test that this is layout-only. There is no runtime behaviour to pin down with a new test. If the project has a style check for tabs or trailing whitespace, it should now pass for this file. A quick in-game check is optional, because no logic moves: the boss bar, the damage immunity rules and the collision procedure should behave the same.